The anonymous completion class inside AutoScalingGroupBase does not compile. Its constructor assigns its own fields before invoking the Completion superclass constructor, which Java rejects. The class has to compile again without changing what the callback does or what it holds.

Right now the AutoScalingGroupBase$16$1 constructor stores parent, the DeleteAutoScalingGroupInstanceMsg, the DeleteAutoScalingGroupInstanceReply and the SyncTaskChain into its fields. Only after that does it call super(backup, backups). Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects this. The fix is to move the super call to the top and keep the four field assignments after it, unchanged and in the same order.

I could instead remove the explicit call and rely on a no-arg Completion constructor. That would lose the backup and backups wiring the parent relies on, so it is not an option. The assignments depend only on constructor arguments, not on state that Completion sets up, so the new order changes nothing else. Other generated inner classes in the project probably have the same inverted ordering and still need a look. A compile check is the main test. Beyond that, I want to confirm that the completion still carries its backups and that the handler can still use msg, reply and chain.